The runnable that opens an empty track-info dialog calls helper methods on its activity whose names have nothing to do with what they do. clearErrors only drops the info task, setSwipeDetectionEnabled only forgets the pending item, and findLinksAndButtons only resets the scroll position. This makes the step that shows the dialog hard to read and easy to misuse. The calls should be named for what they actually do.

Right now ShowEmptyTrackInfoRunnable removes dialog 3 and then calls three outer methods. clearErrors sets infoTask to null, setSwipeDetectionEnabled sets pendingItem to null, and findLinksAndButtons sets trackInfoScrollY to 0. Between the second and third call it fills the trackInfo fields from the item, and after the third it sets showingTrackInfo and shows dialog 2. The activity's own comment calls these the steps of showTrackInfo, but the method names hide that. I'm renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll. Renaming is better than inlining the field writes, because TrackInfoCallback calls the same three methods and the helpers are shared.

This is a rename only. Each method keeps its body, and the order of calls in run() stays the same. TrackInfoCallback in the same package has to move to the new names in the same step. So do the sibling activities whose helpers call these names, since each of them defines its own set. Then I'll search for any remaining callers of the old names. There is no new behaviour to test. It is enough to check that the project compiles and that the empty-info dialog still opens scrolled to the top with no leftover task or pending item.